When a friends task is completed, the reward is still shown in the old red-card popup. It should now appear in the newer get-card popup, in its non-default mode (the boolean passed is false). If the completion result is missing, no popup should open at all. Right now a missing result is handed to the popup anyway.

Separately, friend users who have no avatar need an entry point for the avatar guide. Each time the guide shows, the app should record how many times it has shown for this user and when it last showed, then start the avatar certification flow. This lets later callers limit how often the guide appears.

Today showTaskRedCard builds an XPopup with a dim background colour and a false flag. It wraps a FriendsTaskRedCardPop around the CompleteTaskBean, which may be null, then posts the "835" statistics event. I want to replace that popup with TaskGetCardPop(it, bean, false). The new popup probably expects a non-null bean, so I'll return early when bean is null. That also skips the statistics post for a null result, which fits, since nothing was shown. I need to check what the false argument means inside TaskGetCardPop and whether FriendsTaskRedCardPop still has other callers before anyone removes it.

For the avatar guide I'm adding showFriendsTask(context, showNum) next to requestPreJudge, which already starts the certification. It returns when context is null. It writes showNum + 1 under "friendHeadEditShowNum" and the current time under "friendHeadEditSameTime", both suffixed with CommonSetting's userId so counts don't leak between accounts on the same device. Then it calls requestPreJudge. The caller passes in the count it read, so the function doesn't read the stored value itself. I could re-read inside, but keeping the signature this way avoids a second lookup when the caller already holds the value. The key names have to match exactly whatever reads them elsewhere, and that still needs checking. The same-time key stores a timestamp, and a caller probably compares its day against today.

A test should pin three things. A null bean opens no popup and posts no event. A non-null bean opens TaskGetCardPop. And showFriendsTask with showNum n stores n + 1 and a current timestamp under keys suffixed with the active userId, then triggers requestPreJudge. With a null context it should write nothing.